The menu view model's Dagger factory still refers to the scheduler dependency by the old type SchedulerProvider from the `di` package. That package no longer matches where the scheduler type lives now. MenuViewModel and the other injectors have moved to the `app.di` scheduler type, so this factory has to build MenuViewModel with the same type. Otherwise the menu module will not compile and injection breaks.

MenuViewModel_Factory imports di.SchedulerProvider. In get() it casts schedulerProvider.get() to that type, and newInstance declares its third parameter as SchedulerProvider before passing it to the MenuViewModel constructor. The view model's constructor and field now take app.di.SchedulerHolder. FcmListenerService, its members injector and ShoppingMainActivityMembersInjector are moving to the same type, so this factory is left pointing at a type the constructor no longer accepts. The fix is to import app.di.SchedulerHolder and use it in the cast and the newInstance signature. I keep the field name schedulerProvider and the parameter name res, since callers and the constructor refer to things positionally and renaming buys nothing.

I considered a type alias like the Kotlin MyMainViewModel uses ("SchedulerHolder as SchedulerProvider"). Java has no import aliasing, so the type has to be named directly. The provider field's generic type and the rest of this file probably need a look so nothing still mentions the old type. A compile of the module is the real check, and a test can then pin down that newInstance builds a MenuViewModel from a SchedulerHolder.